Several local variables in the report screen carry numeric suffixes that add no meaning. Each block that turns JSON into a statistics or trend object uses a throwaway Gson instance named with a trailing "1", even though no other Gson variable exists in that scope. The same habit shows up in nearby screens. The suffixes suggest a second variable that isn't there, which makes the code harder to read and to review. The wanted outcome is plain, unsuffixed local names, with behaviour exactly as it is today.

In the report activity, four separate places create a new Gson and call fromJson. One parses the stored total-statistic string from the first DBStatisticTotal row. Two parse the first object of a JSON array returned by the server. One parses the heart-rate histogram response into TrendElement.StrHRhist. Every one of these locals is named gson1. Each is declared inside its own block or callback, and no sibling gson variable competes with it, so the suffix tells the reader nothing. Similar leftovers exist in the main activity (totals2, json2, BN2) and in the user settings screen (params1, photo2). I'm cleaning those up in the same pass so the naming is consistent.

I'm renaming each one to gson rather than pulling out a shared Gson field or a helper. A rename keeps each block exactly as it is, and it doesn't mix a refactor into what is meant to be a naming cleanup. A shared instance would be reasonable later, but it changes object lifetimes and is a separate decision.

The one real risk is a name clash. Each new gson lives in a try block, an if block or an anonymous callback method. I still need to check that no enclosing scope in ReportActivity already declares a local or field called gson that would be shadowed. A local named gson inside the same method would be a compile error; a field with that name would be silently shadowed. The compiler will flag the local case. The parsing calls, the target classes and the assignments to strEvent, trend_intBPM and trend_intVal stay the same, so behaviour should not change. No new test is needed. The existing report and trend loading should still deserialize the same fields, and a build plus a quick run of the report screen confirms it.